The wallet test for a failed Alipay QR-code upload drives the image picker on its own. It resets PictureSelector's click-throttle field by reflection, clicks the add button, idles the looper, takes the started activity-for-result and feeds back a PictureSelector result intent. The mine-tab tests already have a helper that clicks a view and answers the picker it opens. This is duplicated, fragile setup. The wallet test should pick its image the same way the other tests do, so the throttle workaround lives in one place. The test should still check the same outcome.

Right now anAlipayQrCodeThatFailsToUploadIsReportedAndTakenOffTheForm sets DoubleUtils' static lastClickTime to 0 through ReflectionHelpers. It then clicks R.id.iv_add, idles the main looper and reads the next started activity for result from the ShadowActivity. It answers with a RESULT_OK intent built by PictureSelector.putIntentResult around a single LocalMedia. MineJobsTest.pick does all of this for any screen, button and media. Its comment says PictureSelector drops a start within 800 ms of the last one because of a static time that outlives the test clock, so pick clears that field both before and after the start. The wallet copy clears it only before. That can leave a stale timestamp for whichever test runs next, and it is a second copy of the same workaround.

I'll make pick public and call it from the wallet test as MineJobsTest.pick(bao, bao.findViewById(R.id.iv_add), lost). Another option is to move pick into TestServers next to idleUntil. Since only this one caller is added, reusing it where it already lives is the smaller step. It sits in a different package, so widening it from package-private to public is needed. The LocalMedia setup stays as it is: path in the cache dir, real path and image/png mime type. A file that is never written is the point of the test. The assertions don't change: the toast text "云图片上传失败" and the drawable falling back to R.mipmap.add_image.

Once pick is used, the imports the test no longer needs are Looper, PictureSelector, DoubleUtils, ShadowActivity, ReflectionHelpers, ArrayList and List. I need to check that no other test in the class still uses them before I delete them. Activity and Intent stay imported for the other tests.

Alongside this, the refresh-aware idle loop moves into TestServers as idleFramesUntil. HomeJobsTest's private copy and DynamicJobsTest's hand-written time loop go, and both call TestServers.idleFramesUntil instead. The shared helper throws an AssertionError rather than calling assertTrue. After these changes the wallet test should still pin the same behaviour: a failed upload shows the toast and puts the placeholder image back on the form.